The cleaning pages, including the software cache page, still call the old plugin host object and an older set of template, list item, image and executor methods. The rest of the plugin has moved to the deep-clean plugin entry point and the current component interfaces, so these pages are inconsistent with their siblings and probably no longer build against them. I want the software cache page, the rubbish file page, the uninstall-remnant page and the APK page all on the same current APIs. Cleaning, loading, select-all and result reporting must behave exactly as they do today.

Today the software cache page reaches the host through `PluginHost.getInstance()` in three places. It runs the delete task and the load task with `getTaskExecutor().execute(...)`, and it reports the result with `setResult(-1, data)`. On the template it calls `setSelectAllListener` and `setCenterView`. On each list item it calls `setItemClickListener`, and on each icon model it calls `setPriority(0)`. The rubbish file page has the same pattern. The uninstall and APK pages use a different older set of calls, such as `addTask`, `updateSelectAllItem`, `setContentView`, and `ResourceManager` or `DeepCleanResources` for strings and drawables. So the pages are not only outdated, they also disagree with each other.

The fix is a mechanical migration, with no change to behaviour. Host access goes through `app.lock.DeepCleanPlugin.getInstance()`, and work is queued with `getTaskExecutor().postNamedTask(...)`. The select-all header is set with `cleanTemplate.setRightButton(selectAllListener)`, and the loading view with `showCustomView`. Item taps go through `setActionPrimary`, and the icon model takes `setCacheType(0)`. In the sibling pages the common package's `DeepCleanPlugin` is imported for resources. That is probably why I write the app.lock class fully qualified and do not import it. I keep the same form in this file so the pages read alike, even though no name clash forces it here. I considered a thin adapter that keeps the old names, but it would only hide the split. Moving every page onto one API is simpler to keep up.

The ordering has to survive the migration, because the comments depend on it. The select-all listener is unchecked and pushed to the header before `itemList` is cleared, so no stale checked state is shown. The clean time is written through `CleanTimeStore` before any file is deleted. The delete still runs off the caller's thread and posts message 1 when it ends. The load task still builds fresh `listItems` and groups and posts message 2. In the select-all toggle, flag 0 still sets both `selectAllChecked` and `selectAllListener.checked` to true, and any other flag sets them to false, with the header refreshed in both branches. One thing still needs a look: whether `setCacheType(0)` means the same thing for the icon loader as `setPriority(0)` did, since the name suggests a different meaning.

Beyond the four pages, the change reaches the `PluginHost` class itself, which can go away once nothing uses it. It also reaches the executor and template classes that must expose the new methods, and every other caller of the old names. A project-wide search for `PluginHost`, `addTask`, `setSelectAllListener` and `setItemClickListener` should come back empty.

A test should pin down the clean flow. The header shows unchecked select-all and a loading view, the last-clean time is stored before deletion, deletion runs on the executor, and the result is set with -1 and the `bundle_software_cache_deleted` extra. It should also pin down the select-all toggle state for flag 0 and for any other value.